The retry content block still takes its own separate colour holder (UiColors) while the surrounding screens are themed from the shared AppChromeColors palette. The retry label and the HTML body therefore do not follow the app's chrome colours, and the block is out of step with the rest of the UI. It should accept the shared palette: the variant 0 label drawn in the palette's green, and the other variant's HTML body in its primary text colour.

RetryContent currently holds a UiColors and branches on variant. Variant 0 draws the text with the " · Retry" suffix, after a8.d_2.k, in colors.actionColor. Any other variant renders the text through HtmlContentKt.HtmlContent with a 16 padding modifier, size 14, and colors.bodyColor. Related screens already take AppChromeColors: PracticeSectionsScreen reads chromeColors.primaryText. Their helpers are being gathered in places such as ContentScreensKt. So I am changing the field and constructor parameter type to AppChromeColors. I keep the odd parameter order (text, colors, variant) so existing call sites only need a different colours object, not reordering.

The mapping matters most. actionColor becomes activeGreen for the retry label, and bodyColor becomes primaryText for the HTML body. The HTML renderer call moves to MetricCard.HtmlContent with the same arguments, including flags 3120, 0, 32752. I am not adding a check on variant, so any nonzero value still takes the HTML branch. Every place that builds RetryContent still needs a look to confirm it passes an AppChromeColors. The comments naming actionColor and bodyColor will then be stale and should be updated too. A test should pin that variant 0 shows the suffixed label in the palette's activeGreen. It should also pin that a nonzero variant, such as 1 or -1, renders the HTML body in primaryText at size 14.